When the player is moved to a new spot on the world map, the camera centers on the wrong place. This happens after a territory change, a city change, and the camp/guild position update. The player ends up off-screen or near the edge, and has to scroll to find their own unit. The camera should center on the player's actual new position.

In three handlers the server payload is split into parts, and the first two fields are parsed as x and y. The player is placed with setPosition using both fields correctly. The following centerCamera call, however, passes the first field twice, so the camera's y coordinate is really the x coordinate. That explains why the view lands on a diagonal point rather than on the unit. Whenever x and y differ, the player can end up off-screen. The affected places are applyTerritoryChange, applyCityChange, and the earlier handler that also sets the camp from GameScreen.guild. They probably come from the same copied pattern, and I should grep the rest of the class for any other centerCamera call built the same way.

The smallest fix is to pass the second field as the camera's y in each call, matching the setPosition call just above it. I could instead read the position back from WorldScene.getPlayer() to avoid parsing twice. But I don't know that Unit exposes getters in the same coordinate space that centerCamera expects, so I'll keep the existing parsing. A test should feed a payload with different x and y values, for example a wide map position. It should then assert that the camera center matches both coordinates, and that the player's position is unchanged.